The shared string helper we call to check whether text is empty has a one-letter name, `b`, so every call site reads as `StringUtil.b(...)` and says nothing about what it tests. In ProductDisplayVO's show methods and their doc comments this makes the visibility rules hard to follow and easy to misread. I want the helper called by a name that states it is an emptiness check, with every caller and comment updated. Behaviour must stay exactly the same.

In ProductDisplayVO, each show method pairs a boolean flag with a text field. It returns true only when the flag is set and `StringUtil.b` is false for that text. The pairs are `displayAvailableBonus` with `displayAvailableBonusInfo`, `displayUnAvailableBonus` with `unDisplayAvailableBonus`, `displayUseCoupon` with `displayUseCouponInfo`, and `displayNotUseCoupon` with `unDisplayUseCouponInfo`. The class comment also names `StringUtil.b`. The logic is correct. The problem is that the helper's name hides its meaning, and other callers of StringUtil have the same issue.

I'll rename the helper to `StringUtil.isEmpty` and update every call site and every comment that mentions it, including the class-level doc here. I'll keep the negation and the flag-and-text pairing exactly as they are. I'm not switching to another platform helper such as Android's TextUtils, because its handling of null or whitespace may not match the current helper. I'm also not keeping `b` as a deprecated alias, because the two names would drift and callers would keep using the short one.

Other callers across the project need the same rename. The companion formatter `StringUtil.d`, used in price display, probably deserves a descriptive name too. I still need to check that no remaining reference to `b` exists anywhere before removing it.

Tests should pin down the existing behaviour for each show method:
- true when the flag is set and the text is non-empty;
- false when the text is null or empty;
- false when the flag is unset, regardless of the text.

`showDisplayUnAvailableBonus` needs its own check. It reads the String `unDisplayAvailableBonus`, not the similarly named boolean, and that pairing must not change.